The altar menu test checks stored experience and player experience after each button press, but never checks what the menu reports when button 1 is pressed in a state where it should refuse. A wrong "success" answer would go unnoticed, so the test should catch it.

The test steps through a sequence of button presses. After each one it asserts the altar's stored experience, read through the open screen's menu, and the player's total from `ExperienceUtil.getTotalExperience`. Then it gives the player 1395 experience, sets data slot 0 to 30960 and presses button 1 again. The boolean that `m_6366_` returns is never asserted. The caller probably relies on that value to decide whether anything changed, so a menu that says "yes" while doing nothing would pass unnoticed.

I'll put `assertFalse(menu.m_6366_(player, 1))` right after the loop. It has to come before the experience grant and the data-slot write, because those set up the case where button 1 is expected to act. Checking it afterwards would test the wrong state. I still need to confirm that the state the loop leaves behind really makes button 1 a no-op. I'm also rewording the class comment to match the example program's description.